The hand-written view binding inflater for the staging screen reads like Java ported to Kotlin rather than idiomatic Kotlin. It overrides `invoke` with the name wrapped in backticks for no reason. In every missing-view branch it calls `root.getResources()` instead of using the `resources` property. Lint and IDE inspections flag each of these, which adds noise around real warnings and makes the file look out of step with the rest of the codebase. The cleanup should leave the code easier to read and the warnings gone, with behaviour unchanged: the same views are looked up, and a missing view still raises the same exception naming its resource entry.

The inflater is an object that implements a three-argument function type and overrides `invoke`. After inflating the layout, it looks up each child view with `ViewBindings.findChildViewById` by its `R.id` and the expected view type. These include `staging_balance_view`, `staging_design_gallery_button`, `staging_error_panel`, `staging_scroll_view`, `staging_prefs` and several more. Each lookup that returns null falls into a `run` block. The block fetches resources through `root.getResources()`, resolves the entry name with `getResourceName` and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". Two things here are noise. The backticks around `invoke` do nothing, because `invoke` is not a reserved word. The getter calls ignore Kotlin's synthetic property access.

The fix is mechanical. I drop the backticks on the override and replace `root.getResources()` with `root.resources` in every null branch. Both forms compile to the same getter call, so the exception type, its message text and the order of lookups stay as they are. The signature also keeps its parameters (`inflater`, `parent`, `attachToParent`) and return type, so anything that passes this object where a function is expected is unaffected.

I could go further and fold the ten near-identical `run` blocks into one helper that takes an id and throws. That would shorten the file. It would also move the throw into another frame and change the structure that the inflater's header comment describes, and that goes beyond a style cleanup. A cleanup should be easy to review as a no-op, so I keep the per-view blocks. I also leave the string concatenation in the message alone rather than switching to a template, since the inspections I am clearing do not ask for that.

The same pattern appears in the data loader that goes with the fragment. It also backticks its `invoke` override and calls `fragment.getResources()` in each raw-resource branch, so I apply the same edits there. In that loader's view model branch, a local `factory` is assigned and returned on the next line. Returning the `TempImageViewModelFactory` directly removes the redundant variable without changing what is returned. That branch still calls `requireContext`, which throws if the fragment is not attached. That behaviour stays untouched. Other hand-written inflaters in the project probably carry the same habits and are worth a look later, but I keep this change to these two files.

Because nothing observable changes, existing tests should pass as they are. If a test around the inflater is missing, the useful one inflates the staging layout, checks that the binding exposes each expected view, and checks that a layout lacking one of the ids raises a `NullPointerException`. That test should assert the "Missing required view with ID: " message together with the resolved resource name. For the loader, a test should confirm that each loader id still decodes its raw resource and that the factory branch returns a `TempImageViewModelFactory`.